The spline renderable is currently wired to a general-purpose controller. It decides whether it is ready or loaded from that controller's "active" state, and it places every point (head, tail, anchor, left, right, target and the three model vectors) from that controller's generic parameter. For a spline, those should come from the object that actually moves along it: its visibility and its current position on the path. Because of the mismatch, what is drawn can drift from the real motion state. The renderable should follow the spline's own movement state for both readiness and point placement.

Right now `RenderableSpline` holds a `SplinePath` and a `Controller`. Every point accessor follows the same pattern: `getAnchorPoint`, `getHeadPoint`, `getTailPoint`, `getLeftPoint`, `getRightPoint` and `getTargetPoint` each call `controller.getParameter` with a fixed byte and pass the result into `spline.pointAtSegmentParameter`. The three vector getters, `getPrimaryModel`, `getSecondaryModel` and `getCachedModel`, work the same way. They also start from `Vector3.obtainZero()` and narrow the three doubles to floats. `isReady` and `isLoaded` both require a non-null spline, a non-null controller and `controller.isActive(...)`.

The problem is the field's type. A generic `Controller` reports a generic "active" flag and a generic parameter. What this renderable needs is the state of the movement along this spline: whether that movement is currently visible, and where it currently sits as a segment parameter. I'm retyping the field to `SplineMovement`. Readiness will come from `isVisible` and every point lookup from `getCurrentSlope`. The name `getCurrentSlope` is a bit odd for something fed into `pointAtSegmentParameter`, so I'll confirm on that class that it really returns the segment parameter and not a derivative. The byte arguments each call site passes (14, 31, 105, 6, 75, 111, 81, 126, 124, 65) stay exactly as they are. Their meaning is unclear to me, so I'm not touching them.

I could keep the `Controller` field and cast at each call site, or wrap the movement in an adapter that maps `isActive` and `getParameter` onto it. Both would hide which state the renderable actually depends on, and a cast would fail only at runtime. A typed field makes the compiler catch every site that assigns something else. It also keeps all nine accessors and both readiness checks uniform, with no per-call translation.

The null handling stays as it is: `isReady` and `isLoaded` still require both `spline` and `controller` before checking `isVisible`. The point getters still dereference both fields without checks. I need to look at the callers to confirm they gate on `isReady` or `isLoaded` first, and I shouldn't assume that holds. The float narrowing and the fresh `Vector3` from `obtainZero` in the model getters are untouched.

Because the field type changes, whatever assigns `controller` elsewhere must now supply a `SplineMovement`. Those call sites probably change alongside this, and I'll search for every assignment. I also need to confirm that `SplineMovement` actually offers `isVisible(byte)` and `getCurrentSlope(byte)` with the signatures used here, returning a boolean and a double. Tests should check that `isReady` and `isLoaded` are false when either field is null and otherwise follow `isVisible` exactly. They should also check that each point and model getter returns `pointAtSegmentParameter` of the movement's current value. For the vector getters, that means each component equals the narrowed double.